The wait for the app to either start a screen or show a toast runs its own polling loop, separate from the shared wait helper. It should use the same wait-until behaviour as the rest of the host, so looper idling and timeouts act the same everywhere.

Right now awaitOutcome sets a deadline and loops. Each pass idles the main looper, takes the next started activity (returning Started if there is one), then checks the latest toast (returning Toasted), and sleeps 20 ms. When the deadline passes it throws with its own message. The project already has idleUntil, which takes a timeout and a predicate and probably does this same idle-and-poll work, so the hand-written loop is duplication. I will keep idleUntil as the single place that owns idling, pacing and timeouts, and not add a second helper or tune this loop.

The predicate can only return a Boolean, so I capture the result in a local Outcome variable and return it afterwards. I keep the order: started activity first, then toast. nextStartedActivity still consumes the intent on each check, as it does now. The return uses outcome!!, which is only sound if idleUntil throws on timeout rather than returning normally. I need to confirm that, or a timeout shows up as a bare NPE. The specific "neither started a screen nor showed a toast" message goes away, so any test that matches it needs a look. Tests should cover an activity start, a toast, both at once (Started wins), and a timeout that fails clearly.